Some instrumentation tests wrap fragment lookups in redundant casts to Fragment and import androidx Fragment just for those casts. This clutters the fragment-to-view navigation and makes it harder to read. The tests should do the same lookups without the needless casts or imports.

In CourseTest, the hot-list step gets the "tab1" fragment from the support fragment manager, then the "hot" child fragment, and then its view's find_view_rv. The result of findFragmentByTag is wrapped in a cast to Fragment before calling getView(). findFragmentByTag probably already returns Fragment, so the cast adds nothing but parentheses. The androidx.fragment.app.Fragment import's only purpose is to support it. The static tab helper in MallTest does the same thing with "tab" + index.

I am dropping the casts and the now-unused imports in both files. The lookup chains read straight through, and the behaviour stays the same: tags, view IDs and the waitFor on three rows are unchanged. One thing to check is that findViewById on the view still infers RecyclerView for the assignment. It should, because it is generic. No new test is needed. The existing course and mall tests should compile and pass as before.